Across the app, visibility calls pass bare integers: 0, 4 and 8 instead of the named View constants. In the loan-application toggle callback, the LTV description and the EMI layout are shown and hidden this way. A reader has to remember what each number means, and some comments exist only to decode them. Every such call should use the framework constants, with no change in behaviour.

Today the toggle callback for applying a loan sets `ltvDescText` visible with 0 when the INR toggle is checked, and hides it with 8 otherwise. In the repayment branch, `emiLayout` is hidden with 8 when the non-EMI type is chosen and shown with 0 when `repaymentType` becomes "EMI". These values match View.VISIBLE and View.GONE, so nothing is broken. The problem is readability and consistency. Other files such as ListAdapter, ClickHandler, TabSelectionListener, OpenOrdersCallback and DepositChannelCallback carry the same literals. Some of them have comments like "8 is View.GONE and 0 is View.VISIBLE" that only exist to explain a number.

I'll import android.view.View and swap each literal for its constant. I'm not adding helper methods, because a direct constant keeps each call easy to read and needs no new API. I'll keep the difference between GONE and INVISIBLE exactly as it is, because TabSelectionListener deliberately uses 4 so the header keeps its layout. Mapping each literal to the constant with the same value guarantees that. I'll also trim the comments that decoded the numbers. A test isn't really needed beyond checking that the toggled views still end up VISIBLE or GONE in each branch as before. Other files still need a look for leftover literals.